The waterfall loading in AdPreloader copies the base ad slot once per waterfall entry, filling in that entry's unit id, cpm and sort position. Each loop repeats this with its own clone error handling. I want one shared way to build these copies so every loop behaves the same and stays easy to maintain.

Right now, for each entry returned by WaterfallListUtil.getWfList, the loop clones the slot and sets the unit id from getSi, the cpm from getCpm, and wf_sort from the position as a string. It then calls loadBiddingInteraction with the entry id and the shared AdPreloader$20 listener. A CloneNotSupportedException is caught, its stack trace is printed, and that entry is skipped. The other waterfall loops in the class probably build the same copy inline, and that still needs a look. I'll pull the copy into one helper that returns null when cloning fails, and have the caller skip null. That keeps today's behaviour: a failed copy means no load for that entry and the other entries go on.

rty_cn is set on the base slot before the loop, so every copy still inherits the retry count. The listener is still created once and shared by all entries. I'll move the other inline copies onto the helper too.

Tests should check that each load gets its entry's unit id, cpm and sort position, and that the number of requests matches. They should run the retry runnable directly and idle the main looper instead of sleeping, so the ordering is deterministic.